Restoring the default ringtone and notification sound from the saved data screen crashes the app when it has not been granted permission to modify system settings. Android rejects the write with a SecurityException, and nothing catches it. Instead of crashing, the app should stay open and tell the user briefly that the permission was denied. That way the user can understand what went wrong and grant the permission if they want the defaults applied.

Right now setDefaultRingtone in MyDataActivity reads two URI strings from shared preferences, under PREFS_URI_DEFAULT_RINGTONE and the notification key. It parses them and passes each to RingtoneManager.setActualDefaultRingtoneUri, for TYPE_RINGTONE and TYPE_NOTIFICATION. Both calls write system settings, so they need the WRITE_SETTINGS grant. The doc comment already says that without the grant Android throws a SecurityException. Nothing handles that exception, so it escapes the method and takes the activity down. One option is to check Settings.System.canWrite first and send the user to the grant screen. That is a larger flow change, though, and the exception is the actual signal the platform gives. So I'll wrap both calls in a single try and catch SecurityException. In the catch I'll show a toast using the project's existing toast extension, with R.string.txt_permission_denied.

Using one block means that if the ringtone write fails, the notification write is skipped. That is acceptable, because both calls need the same permission and the second would fail the same way. The Log.d calls stay after the block and still run either way. I'll update the doc comment to mention the user-facing message. The string resource probably needs adding or confirming in the strings file. A test should check two things: without WRITE_SETTINGS the method doesn't throw and a toast appears, and with the grant both defaults are set.